The Bulgarian yogurt fluid class has a comment above its shared fluid properties that no longer needs to be there. Drop it so the fluid definition reads like the rest of the mod's generated fluid classes, with no change in behaviour.

BulgarianYogurtFluid builds its shared ForgeFlowingFluid.Properties from lambdas for the fluid type, the source and flowing fluids, the bucket item and the liquid block. Above it sits a comment saying these are suppliers only because each object is read after it is registered. That is true, but the lambda form already says it. The other fluid classes probably carry no such note, so this one stands out. I keep the properties exactly as they are and remove only the comment. Turning the lambdas into eager references would break lookup timing, since the registry objects probably do not exist yet when the class loads.

Nothing else in this class needs to change, and the behaviour is the same. The related changes in other files still need a look on their own. No new test is needed. The mod should still start, and the yogurt bucket should still place its source and flowing fluid as before.